The three-segment compare indicator bar can overflow its view. When the left and middle segments are both large, the right segment gets squeezed or pushed past the right edge. The right segment must always keep at least its minimum width and stay fully inside the view.

Right now mLeft is capped at getWidth() minus two barHeights minus 4dp, which leaves room for the middle and right segments plus the two 2dp gaps. mMid is then capped at getWidth() minus mLeft minus barHeight. That cap accounts for the right segment's minimum width but ignores both gaps. Drawing starts the middle at mLeft plus 2dp, and the right segment probably starts a further 2dp after the middle ends. So when mMid hits its cap, the right segment loses 4dp or runs past the edge.

The comment above the code already says the middle is capped to what remains after the left, so I'll subtract the same dpToPxSystem(4) from mMid's cap instead of reworking the layout math. One edge case needs a check. The cap stays at or above barHeight only because mLeft's own cap already reserves those 4dp, so Math.min never pulls mMid below the barHeight floor. A test should feed a large thirdValue and confirm the right segment's start plus barHeight fits within getWidth().